The dependency-injection factories in the auth module, including UploadUserFaceProvider, UpdateControllerFactory, RegistrationControllerFactory and the fields of AuthComponentFactory, are typed against a project-local provider interface, unnamed.Provider2, and not against the standard javax.inject.Provider. Because of this, these factories cannot be handed to, or take, ordinary javax.inject providers without adapters. They should use the standard provider type throughout, so they work with common injection tooling and with each other. Construction and supply behaviour should not change.

Right now UploadUserFaceProvider implements Provider2<UploadUserFaceFactory>. It holds three Provider2 dependencies: AccountDatabase, DeviceRecognition and FaceIdFilesProvider. Its constructor and its static create method both take those same Provider2 types. Its get probably delegates to FaceAuthModule.createUploadUserFaceFactory with values pulled from those providers, and goes through Preconditions, which is still imported. The sibling factories and AuthComponentFactory are wired the same way, so the whole graph relies on Provider2. That interface is unclear in origin. It only duplicates what javax.inject.Provider already gives us.

I'm moving to javax.inject.Provider in the declared interface, the fields and the parameter types. I'm keeping it a plain type swap instead of adding an adapter that wraps Provider2 as Provider. An adapter would leave two provider types in the graph and need wrapping at every boundary. The swap has to happen together in every factory and in AuthComponentFactory. A Provider2 passed where a Provider is expected will not compile unless Provider2 happens to extend Provider, and that still needs a look. DoubleCheckProvider and any other unnamed helper that takes or returns Provider2 also need checking, because AuthComponentFactory probably wraps these factories with it. Anything that calls get() should keep working, as long as Provider2's method was also named get. I'll confirm that before removing the old import everywhere.

There is no logic change. The constructor still just stores the module and the three providers, and create still returns a new instance. The main check is that the module compiles with no remaining Provider2 references. A small test should pin down that UploadUserFaceProvider.create accepts javax.inject providers and that get() returns the factory produced by the module. It should also confirm that only building the provider does not call any of the dependency providers.